The music service's playback notification and lock-screen controls are built with bare numbers: drawable resource IDs typed as integers, and numeric codes for notification visibility, playback state, transport flags, media session flags and metadata keys. The resource IDs are assigned by the build and shift whenever drawables are added or removed. When that happens, the notification shows the wrong icons or crashes, and a test currently exists only to catch the drift. Nobody reading the code can tell what any of these numbers mean. Behaviour should stay exactly as it is, but the code should say what it means and survive resource changes.

Right now the notification in the music service calls setSmallIcon with 2131230880. Its three actions use 2131230876 or 2131230881 (depending on isPlaying), 2131230893 and 2131230858. Visibility is set with a literal 0. The remote-control path calls setPlaybackState with 1, 2 or 3 in several places: stop, pause, play, the metadata setup and the teardown when currentSong is non-null. It sets transport flags to 181, sets mediaSession flags to 3, and fills metadata with keys 2, 3, 7, 9 and 100. All of this works today only because the numbers happen to match the current framework constants and the current resource table.

The resource IDs are the real hazard. They are generated per build. Adding, renaming or removing any drawable can shift them, and then the notification silently picks up an unrelated drawable or hits a missing resource. The test that asserts a list of numeric IDs resolve to drawables is a symptom of this. It guards the numbers rather than the intent. Once every use goes through R.drawable references the compiler enforces the link, so that test has nothing left to check and I'll drop it. Its ID list also includes 2131230846 through 2131230851, which this class doesn't use. Those are probably written as numbers somewhere else in the project, and that still needs a look before the test goes. In this class I'll map the small icon to ic_notification, pause/play to ic_pause and ic_play, next to ic_next and close to ic_close. Before committing I need to confirm that each name is the drawable the number resolves to today, so the icons don't visibly change.

For the framework constants I'm doing a straight substitution, and I'll check that each one equals the old literal. NotificationCompat.VISIBILITY_PRIVATE is 0. RemoteControlClient.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING are 1, 2 and 3. FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS gives 3. For 181, I'll write out the flags for previous, play, pause, stop and next OR'd together, which sums to 181. That makes it clear which buttons the lock screen offers. The metadata keys become the MediaMetadataRetriever constants for artist, author, title and duration, and the artwork key becomes RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. The compat editor takes plain int keys, so these fit without an adapter.

I could wrap the literals in private constants inside the class. That just moves the magic numbers and keeps the drift problem for resources, so the platform and R references are the better choice. This needs an import of android.media.RemoteControlClient. That class is deprecated, but these calls only run when VersionUtils.supportsMediaSession() is false, so the legacy path keeps its meaning. The existing guard against recycled album art stays untouched.

The same cleanup is happening in MoreActivity. The Volley request method 0 becomes Request.Method.GET, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, both with matching imports. Other files probably carry more literals of the same kind, including those extra drawable IDs, and they still need a pass.

For tests, the old numeric-ID check goes away. What is worth pinning is the user-visible result. The built notification should carry three actions titled Pause, Next and Close, in that order. The first action's icon should follow isPlaying, and the small icon should be the notification drawable. A check that the transport flag combination still equals the previous value would also catch a mistyped flag in the OR expression.